When a sheet is copied with a shared style cache and one row fails to copy, the error is only logged and the rest of the sheet is quietly skipped. The caller gets a half-copied workbook with no sign of failure. The failure should reach the caller instead.

There are two paths. With stylesByWB null, a per-sheet styles map is built and rows go through copyRowByIndex. Otherwise the shared map is used and each row goes through copyRow. In that second path, an exception from copyRow is logged with log.error(e) and then the method just returns. Every later row is dropped, and the caller cannot tell the copy is incomplete. I'll keep the log call and rethrow the same exception in place of the return, and update the comment above the branch to match. I'm not wrapping it in a new type, so callers see the original cause.

Because e is caught as Exception, Java's precise rethrow only compiles if the enclosing method can throw whatever copyRow declares. I still need to check that signature, and probably look at callers that assumed this never threw. I'm leaving the copyRowByIndex path as it is. A test should copy a sheet with a non-null shared cache where one row's copy fails, and assert that the exception reaches the caller rather than the call returning normally.